The account observer on the NFT records tab still relies on opaque short-named types for its mediator, its scope lookup and its load job. The rest of the NFT observers now use the standard androidx lifecycle types, a coroutine scope bound to the view model, and jobs that no longer take a trailing continuation argument. This observer should match them, so the module builds consistently and records for the selected account's chain keep loading.

Today `AccountObserver2` holds its mediator as `q.s.d0`, an unclear short type. On each account change it takes the account's chain, falling back to `Chain.DEFAULT` when the account or its chain is null. It then starts `AccountRecordsLoadJob(mediator, viewModel, chain, null)` in the scope returned by `q.k.b.f.C(viewModel)`. The sibling observers (`AccountBalanceObserver`, `BalanceObserver`, `CollectionSelectionObserver`) are moving to `MediatorLiveData`, `ViewModelKt.getViewModelScope`, `Chain.defaultChain`, and job objects built without the trailing null. `RecordsAutoLoadCoroutine` now implements `suspend (CoroutineScope) -> Unit` directly. Leaving this observer on the old types would break it against those signatures.

I follow the same pattern rather than keeping the old job with a null continuation, because the jobs are now plain suspend functions of the scope. I type the field and constructor parameter as `MediatorLiveData`, use the view model scope, and switch the fallback to `Chain.defaultChain`. I launch `AutoFeeTokensJob(mediator, viewModel, chain)` through the same `u1` call with the same extra arguments. Its name does not obviously say "records", so I still need to confirm that it fills this mediator with the account's records and is not meant for something else.

The null-account path must still end on the default chain. Whoever constructs this observer has to pass a `MediatorLiveData`. A test should check two things. A null account, and an account without a chain, should both start the job with the default chain. The job should run in the view model's scope and be cancelled when the view model is cleared.